The Robolectric shop tests start the stub shop server on a hard-coded port, 8099, while the app reads its server address from the `base_url` string resource. If the two drift apart, the tests hit the wrong port. The server should listen on the port that `base_url` configures.

Today `ShopTest` starts `ShopServer` in a static `@BeforeClass` method on the literal port 8099. A `BindException` is swallowed on the assumption that an earlier test class's sandbox already started it. The port the app actually uses comes from `R.string.base_url`, so the literal duplicates that value and can silently disagree with it. I want to parse the port out of `base_url` with `Uri.parse(...).getPort()`. To read the resource I need an application context from `RuntimeEnvironment.getApplication()`.

That context is probably only set up per test inside the Robolectric sandbox, not in a static class-level hook. So I am switching the hook to an instance `@Before` method. It then runs before every test, and the `BindException` catch matters more: every test after the first will hit it, and I am updating the comment to say so.

One edge case: if `base_url` has no explicit port, `getPort()` returns -1, so the resource probably needs to keep specifying a port. A test should confirm that a shop request reaches the stub at the configured URL.